The import sheet converts a picked audio file through FFmpeg by calling unclear, single-letter helpers (d_2.a, o_2.b, .l()), and the same opaque calls appear across the codebase. We want FFmpeg runs done through a clearly named API, so readers can tell what runs and how success is judged.

Right now ImportDialog copies the chosen document into the source path, then runs FfmpegArgs.convertCommand(source, target) through d_2.a, takes .l() from the result and passes it to o_2.b to get the done flag. What these calls mean is unclear from the names. I plan to call FFmpegKit.executeWithArguments with the same argument array, read getReturnCode from the session, and test it with ReturnCode.isSuccess. Exceptions still leave done false, so failure handling keeps its current shape. The call stays synchronous here, since this block already runs inside a try around the stream copy.

I am moving every caller together. MixPresenterImpl moves to executeWithArgumentsAsync with completion and statistics callbacks. SoundFile2 handles decode and encode. TextUtils2's duration probe switches from FFmpegRunner. AudioEngineTest changes as well. Once all callers are moved, the z3 imports should be gone, and the build needs the ffmpeg-kit dependency, which I still need to check. The test should confirm that a convert to MP3 reports success and gives a probed length near the source length.